Waifu-mode settings (character delay, merged sends, emoticons, selfies, punctuation removal, custom prompt) apply globally and are lost when switching characters. Each character card should be able to keep its own copy of those settings, so a character's chat style can be stored with it and read back later.

The card manager keeps all card data in one DataStore under per-card keys shaped like "character_card_${id}_...". For example, the tool-access config is JSON-encoded under its own key. Waifu settings live in a separate preferences store and have no link to any card. The waifu preferences class exposes a serializable Snapshot and a getSnapshot() call. So I can take a snapshot of the current settings and store it as one JSON string under "character_card_${id}_waifu_settings". I choose this over splitting it into eight separate keys, which would duplicate the field list. The save uses the active card id read from activeCharacterCardIdFlow.

Reading takes a card id and returns null when nothing is stored. It also returns null when the JSON fails to decode, using runCatching, so a bad entry can't crash the caller. Applying a snapshot back to the live settings, and deleting the key when a card is deleted, probably need a look elsewhere. A test should save settings, read them back for the same id, and check that an unsaved card gives null.